The device screen has three connection faults. If Bluetooth is switched off while a scan is running, leaving with Back does not stop the scan: the broadcast receiver stays registered and the progress indicator keeps spinning. On a phone without BLE the screen closes with the "no BLE" toast, yet a scan may still be kicked off. And when the gauge's notify characteristic has another descriptor listed before its client configuration descriptor, notifications are never enabled, so the app never receives readings. Stopping should always work, a closing screen should not scan, and notifications should be enabled on such gauges.

Today scanLeDevice checks Bluetooth first and then the GPS provider, and returns with a toast if either is off. It does this no matter which way it is called, so scanLeDevice(false) with Bluetooth off never reaches the code that clears mScanning, unregisters the receiver and hides scan_progress. The fix is to apply those two guards only when enable is true. Stopping must always run. The existing rule stays: unregister only while mScanning is set, because unregistering a receiver that is not registered throws. In onCreate, initBle can finish the activity when FEATURE_BLUETOOTH_LE is missing, but the scan is still started afterwards. Checking isFinishing() before scanLeDevice(true) is the smallest fix. The alternative is to make initBle return a status, which would mean changing the code that calls it.

The notification problem is in BLE_Service. After service discovery it writes a value to every descriptor of the notify characteristic. Only one GATT operation can be pending at a time, so every write after the first is refused. If the client configuration descriptor is not first, the write that matters is lost. I want to write only the descriptor whose UUID is CLIENT_CHARACTERISTIC_CONFIG, not add queuing; nothing else needs writing. While I'm there, writeCharacteristic should return what mBluetoothGatt.writeCharacteristic returns instead of always true. Discovery should also return early when the control service is missing, and then no CONNECTED message is sent.

For the tests, the Gauge fixture needs a notify characteristic that puts another descriptor ahead of the client configuration one. A user description descriptor (0x2901) added first fits, so the test fails against the current every-descriptor loop. The connect test should look descriptors up by UUID rather than by index 0. It should then check two things: the client configuration holds ENABLE_NOTIFICATION_VALUE, and the user description value is still null, which proves it was never written.

scanNeedsBluetoothAndGps should gain two cases. First, open the screen, switch Bluetooth off, and send Back. Afterwards no receivers should be registered and scan_progress should be INVISIBLE. That Back leads to scanLeDevice(false) is probably right, but I should confirm it in onKeyDown. Bluetooth must then be turned back on for the GPS part. Second, set FEATURE_BLUETOOTH_LE to false. Opening the screen should leave it finishing, with message1 as the latest toast. Then restore the feature. The order matters, because the latest-toast check would pick up message2 if a scan were attempted with Bluetooth still off.